The response-reading loop in Device holds incoming bytes from the Bluetooth socket in a buffer whose name says nothing about what it holds. Anyone tracing how replies are assembled and matched has to decode it. The buffer should be named for its role so the loop reads clearly, with no change in behaviour.

Right now the method sets response to null and then creates a CircularFifoBuffer of capacity 100 called `ba`. Until a one-second deadline passes, it turns the buffer into an array and tries TTMessage.CreateMessage1 on it. If no message parses, it waits for input, returning null if the deadline passes, then reads one byte and adds it to the buffer. If a message does parse, it clears the buffer and stops the loop when request.IsMatching(response) is true. The name `ba` is unclear; it probably meant "byte array", but the object is a bounded FIFO of response bytes. I'll call it `responseBuffer`.

This is a local rename only, so every use inside the method changes together: the declaration, the toArray call, add and clear. Capacity, timeout and control flow stay the same. This fits with the other naming cleanups going in alongside it, such as `web` becoming `titles` in CustomList. No new test is needed beyond checking that it compiles and that existing request/response behaviour is unchanged.